The device-parameters repository now exposes its current params and last params state as Kotlin properties, no longer as getter functions. The wifi-strength polling flow still calls the old getter. It has to read the property so it compiles and keeps emitting strength changes.

Today getWifiStrength builds a flow that reads GetParametrsDeviceRepository.getDeviceParams()?.wifiStrength once and emits it, even when it is null. It then loops and emits again only when the value read differs from oldWifiStrength. The repository is being reshaped so that callers read deviceParams and lastDeviceParamsState as properties. The same swap is going through the motion-area, playback, noise, sleep-mode and siren code. The simplest consistent fix here is to replace both getter calls with GetParametrsDeviceRepository.deviceParams. I will not add a local wrapper or keep a getter alias, because that would leave two ways to read the same state.

The behaviour should stay exactly as it is. A null read is still emitted and is left for filterNotNull downstream. A change to null still updates oldWifiStrength, so the same strength is emitted again once params come back. A test should fake the repository's deviceParams sequence, for example 3, 3, null, 3. It should check that the emissions are 3, null, 3 with no duplicate for the repeated 3. Whether other callers of the old getter remain still needs a look across the project.